The restore-configuration screen still opens its file chooser and records the chosen folder through its own separate helper. The backup and report screens use a shared file helper with typed file kinds. The restore screen should do the same, showing configuration-backup files and remembering the last folder the same way, so the screens behave consistently.

Today selectFileAndRestore builds its chooser with FileChoosers.create(FileCategory.CONFIGURATION) and, after the user confirms, calls FileChoosers.rememberSelection on the selected file. The backup panel's chooseBackupFile now goes through FileUtils.createFileChooser with a ReportType and FileUtils.saveLastDirectory, and ReportType defines BACKUP for "cfg" files described as "Configuration Backup". A restore reads exactly what a backup writes, so I want the restore chooser to use ReportType.BACKUP and FileUtils.saveLastDirectory. That way both screens show the same filter and share the last-directory behaviour. Keeping a second helper with its own category would let the two drift apart.

The rest of the method stays as it is: FILES_ONLY mode, the "Select File To Restore" title, the early return on cancel, and building the RequestMessage. Whether FileChoosers and FileCategory still have other callers, or can go, needs a look. A test should check that the restore chooser filters on the cfg extension with the backup description, and that choosing a file records its directory.